RegistrarFactory builds each component by calling unclearly named static helpers on the registrar classes, such as AbtRegistrar.a or ExecutorsRegistrar.h. Those helpers are being folded into the registrars' own component definitions, so these calls will break. The factory must still return exactly the same instance for every registrarIndex, taken from each registrar's published component list, so registration behaviour stays the same.

Right now create switches on registrarIndex and hands the container to a one-letter static method on each registrar. The mapping between index and method is arbitrary: index 1 calls ExecutorsRegistrar.h while index 2 calls ExecutorsRegistrar.a. That ties this class to helper names that are probably going away as the registrars move their factory logic into the component definitions. The cleanest source of truth is the registrar's getComponents list. For each case I instantiate the registrar, pick the component at a fixed position and call its factory's create with the container. DefaultUserAgentPublisher is not a registrar, so it goes through its static component() accessor instead. The default branch still covers RemoteConfigRegistrar, so any index above 9 keeps landing there.

The main risk is positional. Cases 1 to 4 take ExecutorsRegistrar components 0 to 3, and cases 5 to 7 take TransportRegistrar components 0 to 2. I need to check in each registrar that the list order matches what the old helpers produced, because a swap would quietly hand back the wrong executor or transport factory. Building a new registrar and list on every call costs a little, but it is cheap and keeps the factory stateless. A test should call create for every index from 0 to 10 against a container stub and assert that each result has the same type as the matching component's own factory output.